The order list screen misbehaves over time. Pulling to refresh leaves the list view showing stale rows while the order data has already been emptied. Order requests still in flight keep running and can call back after the view is gone. Each countdown restart leaves the old timer thread running. Refresh, leaving the screen and restarting the countdown should all clean up after themselves. The same timer leak exists on the sibling to-be-confirmed order screen.

In onRefresh, orderList.clear() empties the backing list, but the adapter is never told. Until loadOrders returns, the XListView keeps rendering positions the list no longer has, which can fail if the user scrolls. Calling adapter.notifyDataSetChanged() right after the clear keeps the view and the data in step. The order request goes onto the shared DSLApplication request queue with no tag, so nothing can cancel it. If onDestroyView runs first, its listener can still touch views after unbinder.unbind(). I'll tag the request with the fragment and call cancelAll(this) in onDestroyView before unbinding.

startCountdown creates a new Timer before its null check, so that check only ever cancels the previous timerTask. Each old Timer's thread survives. I'll cancel the existing timer first and only then create the new one. This avoids needing a separate stop method. MyOrderFragment_DQR.startTimer has the same leak and gets the same fix. I should still check whether timer is cancelled when the view is destroyed. Tests should cover repeated countdown restarts leaving only one timer thread, and refreshing with an empty list not crashing.